The level activities are cluttered with throwaway local variables that hold a value for one line and then pass it straight on. Examples are the card tag read in each click listener, the JSON text of the rating list before it is saved, and the wish text and star value in the completion dialog. This makes the repeated level code longer and harder to compare across levels. The wanted outcome is the same behaviour, with no change to stored rating keys, dialog content or card flipping, in tighter and more uniform code.

In this level's onCreate loop, each card's click listener casts v.getTag() to an int, stores it in intValue, and passes it to method_flip_card together with iv[finalM]. When a game finishes, each of the Easy, Normal and Hard branches builds a string called json from arrayList.toString() and stores it with editor.putString under "LTErating", "LTNrating" or "LTHrating". The rating dialog works the same way. It keeps method_wish(mismatch_count) in sp_wish and rating_values(mismatch_count) in fd, and only then hands them to the TextView and the RatingBar. None of these locals is used more than once.

I plan to inline each one at its single use. Evaluation order doesn't change because each expression is still evaluated once, at the same point. The unboxing cast of the tag stays as it is, so a missing or non-Integer tag fails the same way it does now. I'm leaving the comments alone, including the one about ArrayList.toString producing text that JSONArray parses back. That behaviour stays the same because the same string is still written. Old_rt, the arrayList.set(5, ...) slot logic and editor.commit() also stay as they are. I'm not restructuring the three near-identical difficulty branches. Merging them would be a larger change with more risk than this cleanup warrants.

The same inlining is being applied in the sibling level activities, including folding builder.create().show() and the sp.getString reads there. I should check this file for similar one-use locals so the levels stay consistent. No behaviour changes, so the existing behaviour is what a test should pin down. It should check that the stored rating strings and the dialog's rating and wish text still match what they were.